Like counts in the comment and reply UI are formatted through several different `CountFormatter` classes, imported from `io`, `format` and `app.format` depending on the file. Every like display should use one shared formatter so counts look the same everywhere, and so there is a single place to change when the format changes.

`IncrementCommentCountAction` marks the view selected and writes `comment.likeNum + 1` through `io.CountFormatter.format`, leaving the model's count unchanged. Its sibling actions (increment, decrement, select, reset) and the two adapters do the same job, but they import a formatter from `io`, `format` or `app.format`. Those may not all behave the same way, and keeping track of three of them is error-prone. I'm moving every caller to the single top-level `app.ui.format.formatCount` function.

In this file that means swapping one import and one call site, and keeping `likeNum + 1` and the haptic feedback as they are. The decrement actions keep their clamp at zero. A test should check that an increment on likeNum 9 shows the formatted 10 and that the model's likeNum stays the same. Afterwards the old `CountFormatter` classes probably have no callers left, but that still needs checking before they go.